The dual-SDU checks in the equipment list view, like those in the PFU list, L2 priority, management interfaces and pair tree code, feed the object-typed results of `isDualSDU()` and `hasSDUMate()` straight into `if` conditions. They rely on implicit unboxing, which the project's build settings probably flag. These conditions should unbox the values explicitly. The dual-SDU behaviour must stay exactly the same.

In `EQPTListView`, two places test whether dual SDU is supported, configured and has a mate. One is the selection handling that disables `b_config` for a PFU in the detected SDU. The other is the setup that installs `StateRenderer` on `STATE_COLUMN` and calls `startThread()`. Both put `getISystemParams().isDualSDU()` and `hasSDUMate()` directly into a `&&` chain. Since `.booleanValue()` can be called on them, these accessors return a `Boolean` wrapper, not a primitive. The current code therefore depends on implicit auto-unboxing, which the project's compiler settings probably warn about. I'll call `.booleanValue()` on each use. I won't change the interface back to a primitive, because other callers probably depend on the wrapper type.

The logic and the short-circuit order stay exactly the same. A null result would still throw, the same as implicit unboxing does now. The same `isDualSDU()` and `hasSDUMate()` pattern appears in `PFUListModel`, `PFUListView`, `EQPTListModel`, `L2PrioModel`, `MgmtInterfacesView` and `PairTreeModel`. `MgmtInterfacesView` also needs the same treatment for `isCwmpEnabled()`. I'll update all of them together and search the rest of the project for any other direct uses. A test should check that the renderer and polling thread start only when all three conditions are true, and that `b_config` is disabled for PFUs in the detected SDU under the same conditions.